The OSS upload helper does not build cleanly. It calls file utilities through an unclear `j_2` class with single-letter methods, and it reads `md5Hex` as a property. The helpers should use the readable blankj `FileUtils` API and compute the MD5 correctly. That keeps the audio and image upload paths compiling and maintainable alongside the other utility objects.

Today the audio upload in SmartOssHelper computes the MD5 from the plain `.ogg`. It encrypts it to a sibling `_encrypt.ogg` and uploads that copy under `FenriTec/$uid/$mac/audio/<name>`. It then removes the temporary file with `j_2.l(encPath)`. The image upload returns `file.md5Hex` alongside the object key. Both places use `md5Hex` without a call. It is probably declared as an extension function on File, so the property-style access likely does not resolve and has to become `md5Hex()`. The cleanup call relies on the unclear `j_2.l`. In the neighbouring ImageUtils and AudioUtils, `l` is used to remove files, `G` to check that a file exists, `j` to create a file and `L` to rename one. I map these onto `FileUtils.delete`, `isFileExists`, `createOrExistsFile` and `rename` across all three utilities so they stay consistent. I leave the logic otherwise untouched.

The behaviour must not shift. The temp encrypted file is deleted whether or not the upload succeeds. An empty upload result still yields an empty pair, and success yields the object key with the plain file's MD5. A test should check three things: the `_encrypt.ogg` file is gone after upload in both outcomes, the returned MD5 matches the unencrypted source, and the image path returns the same key and hash as before.